EXIF orientation handling reads from a stream wrapper whose `available()` reports a large fixed count instead of the true number of readable bytes. ExifInterface relies on that figure, so it gets a false picture of the source. The wrapper should report `available()` and everything else as the underlying peeked image bytes do, unaltered.

Today class `h` wraps the peeked InputStream and passes reads, skip and close through to the delegate. But `available()` returns `availableBytes`, which starts at 1 shl 30 and only drops to 0 once a read returns -1. The doc comment says the point was to keep ExifInterface reading rather than treating the source as exhausted. The side effect is that ExifInterface gets a made-up length for any stream that hasn't hit EOF, so any sizing or bounds decisions it makes from `available()` rest on a fake number. The comment even says "less what was read", but the code never subtracts bytes read.

I'm replacing the class with a plain `FilterInputStream(delegate)`. It forwards read, skip, available, close, mark and reset as they are, and it drops the interceptor bookkeeping. Keeping a hand-written InputStream and only fixing `available()` would mean re-implementing what FilterInputStream already does. Callers still build `h(stream)`, so the constructor shape stays compatible. A test should check that `available()` equals the delegate's value before and after partial reads, and that EXIF orientation is still read correctly from a peeked source.